The programme detail screen cannot subscribe a user to push notifications for a podcast section, because the section-subscription view model offers no way to start that work. Following a section should register its alert tags and return right away, without blocking the UI.

SubscribeSectionViewModel is a CoroutineLauncher with a `job` field and access to the alert-tag repository through the component provider. ProgramDetailViewModel injects it as subscribeSectionUseCase, but the class has no entry point, so the screen cannot start a section subscription. ProgramPushSubscriber is getting the same kind of addition for programmes. There it is an `execute(program)` that launches ProgramSubscriptionJob and keeps the result in collectionJob. I'll mirror that shape here and add `execute(section: FavouriteSectionEntity)`. It launches SubscribeSectionCoroutine with the view model and the section, and stores the returned Job in `job` so that callers can cancel it.

Calls from the fragment side should stay consistent with this. The sibling unsubscribe class is now called with `invoke`, so that is not a single naming pattern I need to force here. I should check that SubscribeSectionCoroutine's constructor takes these two arguments. A test should pin down that `execute` returns at once, that `job` is set, and that the section's alert tags reach AlertTagsRepository.